The sprite classes and ZairyoScreen write their AndEngine texture-region, atlas and vertex-buffer types with unclear short package paths such as org.andengine.opengl.c.c.b. The code should use AndEngine's real public class names so that it is readable and builds against the actual library.

ConsumeTouchSprite's constructor takes its region as org.andengine.opengl.c.c.b and its buffer argument as org.andengine.opengl.d.e. It hands both straight to Sprite's super constructor and keeps the ZairyoScreen reference. These names say nothing about what the parameters are. Given how they are passed to Sprite, they are probably TextureRegion and VertexBufferObjectManager. IndexedSprite, DraggableSpiceSprite and the fields in ZairyoScreen use the same opaque names, so ConsumeTouchSprite can't be fixed alone. The type used for the regions ZairyoScreen passes in has to match the new parameter type.

I'll import TextureRegion and VertexBufferObjectManager and change the constructor signature to use them. I'm not adding an adapter or overloads, so the arguments and super call stay exactly as they are. The parameter name pSpriteVertexBufferObject stays too, even though it now holds a manager. Other short names, such as the camera type in ZairyoScreen, still need a look. The check here is that everything compiles and that sprite construction and the touch consumption still work.